Searching shop orders from the order search screen returns the wrong results. The keyword the user types is never sent, and the search call targets a separate relative path. Search results should come from the same shop order listing the main order list uses, filtered by the entered keyword.

Right now `getNewShopOrderListDataBySearch` in `Api` points at the relative path "app/shop/getNewShopOrderListDataBySearch". It takes the same query parameters as `getNewShopOrderListData`: likeName, type, pageNum and pageSize. But `getNewShopOrderListData` goes to the absolute gateway shop order endpoint. There is also a second bug in `OrderSearchResultPresenter.onRequest`, which passes an empty string as likeName. So even a working endpoint would get no filter. Because the parameters already match, the simplest fix is to point the search method at the same gateway order URL and have the presenter pass its `search` field as likeName.

I am keeping a separate method instead of making the presenter call `getNewShopOrderListData` directly. That keeps existing call sites stable. The type stays empty and pages are still 10 items. I should check whether other callers of the old path exist, and whether `search` can be null at request time. A test should confirm that the search request hits the order endpoint with likeName set to the typed keyword and that pageNum advances on paging.